Our LiveData observers for background work still expect the app's own ResultData wrapper, while the work status now arrives as WorkManager's WorkInfo. Every observer that casts its payload to ResultData fails at the cast as soon as a real update reaches it. As a result, saving an accommodation, submitting a flight search or creating a document never re-enables the form, posts its event or closes its dialog. The observers should take WorkInfo directly, and their behaviour on finished and unfinished work should stay exactly as it is today.

This observer switches on an integer kind and casts the argument per case. In cases 7, 10 and 19 it casts to ResultData, copies the value into a local, and then calls VoyageSyncHelper.isWorkFinished on that local. Case 7 re-enables the accommodation form and stops the save button's loading state. Case 10 posts 811 and dismisses the flight dialog. Case 19 posts 822 and shows the Done message. All three first check that the fragment is still available through TripHelper.isFragmentUnavailable. The other observers are moving their payload types from ResultData and WorkState to WorkInfo and WorkInfo.State. Once the live data carries WorkInfo, any leftover ResultData cast here would throw.

I'll swap the import and the three casts and locals to WorkInfo and leave the control flow alone. I could keep ResultData and convert WorkInfo into it at the source. That would keep two parallel state types alive when WorkInfo already gives us getState() and WorkInfo.State gives us isFinished(), so the simpler path is to drop the wrapper. Because the argument goes straight to isWorkFinished, that helper also has to accept WorkInfo. I probably need to change its signature in VoyageSyncHelper and check how it handles a null argument, since this code does no null check itself. I also need to check that nothing else still imports app.trip.util.ResultData or WorkState before either is removed.

Tests should feed each of the three cases a WorkInfo in an unfinished state and confirm that nothing happens. They should then feed a SUCCEEDED or FAILED WorkInfo and confirm that the form is restored and that 811 or 822 is posted. One more test should cover a detached fragment and confirm it stays untouched.